The currency rate fetch builds an HTTP client that it never uses, next to the one it actually uses, which has the extended timeouts. The unused client should go, and the remaining one should take the plain name, so the code is clearer and does less needless work per request.

Right now the rate fetch in CurrencyFragment creates `client` with the default constructor and then never touches it. It builds a second client through `OkHttpClient.Builder` with 90-second connect, read and write timeouts, calls that `client1`, and makes the request with it. The first object is dead weight: an extra client built on every fetch for nothing. The numbered name also suggests two clients take part in the request, which is not the case.

The fix is to drop the bare `new OkHttpClient()` and name the built client `client`, so `newCall` goes through it. I could keep both objects and just delete `client1`'s name. But then the request might end up on the default client by mistake and lose the long timeouts. Behaviour should stay the same: same timeouts, same request, same callback handling. Nothing else in the method refers to `client1` past the call, so nothing more needs to change. A test, if any, would check that the call still goes through a client with the 90-second timeouts.